In the pending-item detail screen, the loading dialog and grey cover stay on screen when the process number or sequence number is incomplete, and the user is stuck behind them. When saving an attachment fails, nothing is shown to the user. Some toasts also pass a raw 3000 as the duration. The screen should recover cleanly, and the user should be told about failures.

In the handler's message switch, case 3 covers missing process or sequence numbers. Today it only shows a toast, so the progress `dialog` and the `cover` view stay up and the fragment looks frozen. The other error cases probably already dismiss the dialog and hide the cover; I still need to check that. Case 3 should do the same: call `dialog.dismiss()` and set `cover` to `View.GONE` before showing the toast. In the attachment-saving code, the catch block only prints the stack trace, so a failed save looks the same to the user as a successful one. I will add a short toast there saying the attachment could not be saved.

The two toasts in case 0 pass 3000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I will use `Toast.LENGTH_LONG`, which is closest to what was meant. One risk needs a look: the save code may run off the main thread, and then a toast from its catch block would fail. A test should check that case 3 leaves no dialog or cover visible, and that a forced save failure shows the message.